Some tests in the suite are unreliable or overlap with others. In the chat page's prompt-category tests, the check that categories come from the server in order should go. The server-down case stays, and the class comment should describe only what remains.

UpgradeViewModelTest starts an AiServerStub. A load helper polls with short sleeps until the view model's categories settle, then returns their names. One test expects exactly "Writing", "Study" and "Travel" in that order. That makes the test depend on the stub's canned data and on the polling timing. It is probably fragile, or better covered elsewhere. The same cleanup is pruning tests across the project: the launcher search-history test, the album-creation test and the chat-history round trip. I am dropping this one rather than making its wait longer, because the server-down behaviour is the part worth keeping here.

The load helper and the other test stay. Only the ordered-categories test goes. The class comment has to change so it no longer claims that categories are read from the server in their order. What the file still pins down is that a down server yields no categories.